The 3D tests in MainActivityTest repeat themselves in two ways. Each 3D test opens with the same three lines that start the menu and save the hardware-accelerated 3D view setting. The landscape perspective test also works out by hand where a board square lands on screen, even though Host already does the same sum for taps. The 3D tests should pick 3D and locate squares through one shared place each. The turned-board check should read as a plain statement about squares, so the tests stay consistent as more 3D cases are added.

Right now threeDShowsAPerspectiveBoardInLandscape and threeDWithPlayServicesEndsGamesBeforeAnyAdIsMade both call Host.startMenu and write "1" to HA.xml and "0" to View.xml. I'm moving those into a small private static helper on the test class, with a comment saying it picks the settings' 3D view on a hardware-accelerated window. The order of the calls stays the same, so the setup before Host.play doesn't change. The perspective test then computes its corner itself. It takes cell as boardSize over size, uses borderWidth plus 7.5 and 0.5 cells, and maps that through MySurfaceView2.matrix. Host.tap already does this: it finds the middle of square (x, y) and maps it only when is3D or twoPlayers is set.

Rather than keep two copies of that sum, I'll split Host.tap. The coordinate part becomes Host.point(x, y), which returns the mapped float pair, and tap calls it before dispatching the down and up events. Tap behaviour stays the same. The test then asks for Host.point(7, 7) and compares the pixel there with the colour of whiteManBitmap. I need to check that point's unmapped coordinates for (7,7) match the hand-written 7.5/0.5 cells. The old code used borderWidth + 7.5·cell for x and + 0.5·cell for y, so the mapping inside point probably flips y for the unflipped board. That's also why the comment now says the man from (0,0) stands where (7,7) stood. If point's sum differed, the assertion would quietly sample a different square, so the test has to keep failing when the flipped man is not drawn there.

The test still pins that a flipped 3D board draws the white man on (0,0) in the far right corner. Separately, GameOverAlert holds two unused counts, sizeW and sizeB, which can go.